The favorites screen's fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides carry unclear single-letter names and set a flag instead of calling the superclass. It finds views and gets its context through opaque helpers, and it loads images through an internal Glide overload. As a result the platform may never call these methods, so EventBus registration and view-binding cleanup cannot be trusted. The fragment should work through the public API, like the wallpaper fragment, and use the Wallpaper model from its current package, so it builds and behaves predictably.

Right now the favorites fragment overrides methods named F, M and N, each starting with `C = true` instead of a superclass call. From their bodies, F clears `binding`, M registers with EventBus and N unregisters. The comment in M already speaks of registering here and unregistering in N. Views are found with `c_2.d(rootView, id)` and the context comes from `j()`, which is used in `loadFavorites`, the event handler, the adapter and the load task. What these names resolve to is unclear. Against the AndroidX Fragment API they are not lifecycle callbacks, so nothing guarantees the framework ever calls them.

The fix is to override the real callbacks: `onDestroyView`, `onStart` and `onStop`. Each calls `super` first, and the flag assignment goes away. Setting a flag by hand is not how AndroidX checks that super was called, and skipping super would break the fragment. I'm keeping the pairing of `onStart` for register and `onStop` for unregister rather than copying the wallpaper fragment's `onResume`/`onPause` pattern with `isRegistered` guards. Start and stop are balanced, so a plain pair never double-registers, which EventBus rejects. The comment should name the new methods so it stays accurate. `getContext()` replaces `j()` everywhere, and `rootView.findViewById(id)` replaces the helper. The existing null checks before building `FragmentBinding` stay as they are.

The image load needs the same treatment. `builder.into(target, null, builder, m2.e_2.a)` passes a listener slot, the builder itself and an executor constant. That overload belongs to Glide's internals, not its public surface. The public `into(target)` does the job: the request keeps `override(280, 500)`, and `Glide.with(...).clear(iv)` still runs first, so a recycled view can't show another item's bitmap. The target local should be typed as `FavoritesImageTarget` rather than `j2.c_2`. I still need to check that `FavoritesImageTarget` extends a public Glide target type with the right bitmap callbacks, or `into(target)` won't compile.

Alongside this, the import moves from `com.soldatec.walls.prfer.bean.Wallpaper` to `model.Wallpaper`, and the `a.c_2` import goes. The wallpaper fragment and the new detail and download-list activities already use `model.Wallpaper`. Anything else still importing the old bean package probably needs the same edit, and `WallpaperDao` has to return the `model` type for the load task's list to type-check.

On edge cases: `getContext()` can return null once the fragment is detached. Events arrive only between `onStart` and `onStop`, though, so the column-change path (code 100) and the reload path (code 200) run while the fragment is attached and `binding` is non-null. The async load task is less clear-cut. It can finish after `onDestroyView` has nulled `binding`, and then it would dereference null. That risk exists today too. I'll note it rather than widen this change, but it's worth a follow-up guard. The column count is still re-read from prefs on every `loadFavorites` call, so a reload picks up a changed count.

A test with FragmentScenario should drive the fragment through its states. After reaching STARTED, `EventBus.getDefault().isRegistered(fragment)` should be true. After moving to CREATED it should be false, and restarting should not throw. Posting a code-100 event with some value should leave the RecyclerView's GridLayoutManager with that span count. A code-200 event should trigger a reload, and the empty-state TextView should be visible for an empty list and gone otherwise. Destroying the view should leave `binding` null without an exception about a missing super call.